Tapping a product in the product grid should open its details screen reliably, whichever screen hosts the grid. Today the details screen is pushed through whichever fragment manager the grid happens to sit under, so where it lands and how Back behaves depend on that host.

Right now ProductGridAdapter picks the grid fragment's parent fragment, or the grid fragment itself if it has no parent. It then runs a transaction on that fragment's getFragmentManager(), adding ProductDetailsFragment under ProductDetailsFragment.TAG into R.id.child_fragment_container and putting it on the back stack. The trouble is that this container and its back stack belong to the activity's layout, but the fragment manager is picked from where the grid is nested. When the grid sits at a different depth, the transaction can run against a manager that does not match that container, or the back stack can end up split across managers.

I'll hand the job to MainActivity.showChildFragment, casting requireActivity(), so every screen goes through one path. That also lets me drop the Fragment and FragmentTransaction imports. I still need to check that showChildFragment adds to the same container and keeps the addToBackStack behaviour, so that Back still closes the details. The cast assumes the grid always lives in MainActivity, which I should confirm. A test should tap a product from a nested grid and check that ProductDetailsFragment is found by its tag and is resumed.